Whitelisted players can build and break inside other people's fields, but the field barrier still treats them as outsiders. Walking in or opening a chest there is refused. Also, when the server stops, the temporary glass walls that fields put up stay in the world. Whitelisted players should pass fields freely, and a shutdown should leave no glass behind.

`PermissionsHandler.canPassThroughField` lets a player through only if they are a member or owner of the field, or have master permissions. The fields whitelist in `Main` is never consulted, so I'll add a `whitelist.contains(player.getName())` check there. That code reaches the plugin through `Main.pluginInstance`, and both it and `whitelist` are package-private, so I'm making them public. That is simpler than adding an accessor for this one lookup. The match is by exact player name, the same way the list is filled. Tests should show that a whitelisted bob can move to 5 64 0 and open the chest at 0 64 0, and that after `pf whitelistRemove` the open is cancelled.

For the leftover glass: `onDisable` saves homes and fields, but `fieldClean()` runs only in the reload path, right after it calls `this.onDisable()`. A plain shutdown never clears the blocks. Moving `fieldClean()` into `onDisable` covers both shutdown and reload, with no double call. A test should put bob near the field so glass appears at 9 64 0, then restart and check that block is AIR. The static `endbuilds` outlives each test server, and the cleanup path probably affects it, so the test harness should reset it in `start`.